On the profile photo screen, tapping the privacy icon at the right end of its field does not reliably open the privacy dialog: depending on where the view sits on screen, taps on the icon are ignored or taps elsewhere open it. Picking a photo sometimes builds the blur and thumbnail from a missing or stale image. The "Please wait..." progress dialog also stays up forever when processing fails, the upload is skipped, the server response is not "true", or the network request errors, leaving the screen stuck. All three should behave correctly.

The touch listener on privacyIcon compares event.getRawX(), which is in screen coordinates, against privacyIcon.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two only agree when the parent starts at the screen's left edge. I'll compare event.getX() against privacyIcon.getWidth() minus the drawable width instead, so both sides are in the view's own coordinates and the hit strip really is the right-hand icon wherever the view is laid out. It still depends on the layout setting a right drawable, as the existing comment says.

In the photo handling branch, bitmap is assigned inside AsyncTask.execute, but the very next code reads this.bitmap through getUriPath and builds the blur and thumbnail from it. Nothing waits for the background runnable, so those reads race the decode and can see null or the previous image. The simplest correct fix is to decode synchronously before those calls. That moves the decode onto the calling thread while the progress dialog is up; I accept that for now rather than restructuring everything after it into a callback.

The progress dialog pd is shown before this work but only dismissed on the success path. I need to dismiss it when the branch that calls uploadImageKeys is not taken, in the NullPointerException catch, when the result string is not "true" instead of just logging, and in the Volley onError callback, which is currently empty. A test should check that a tap near the icon opens the dialog when the field is offset from the screen edge, that the thumbnail reflects the newly chosen image, and that pd is dismissed on each failure path.